In the doctor selection list, a row whose doctor has no photo URL sometimes shows another doctor's picture. This happens after scrolling, because recycled rows keep their old image. Rows without a photo should reliably show the default "no doctor photo" picture.

In getView of SelectDocAdapter, ImageLoader.displayImage is called only when getPhoto() is non-empty. For an empty URL nothing happens, as the existing comment says, so the recycled img_photo keeps whatever bitmap the previous row put there. A load that is still running for the old row's URL can also finish later and overwrite the view. Recycling through the ViewHolder is the cause. I could pass an empty URL to displayImage and rely on showImageForEmptyUri, but whether the shared options set that still needs a look. Handling it explicitly in an else branch is clearer and works no matter how the options are built.

The else branch first calls cancelDisplayTask on img_photo so no late load lands there, then sets R.drawable.docno. I update the comment to match. A test should scroll a list that mixes rows with and without photos and check that every empty-URL row shows docno, even after the view is reused.